The class in `events` that handles the answer to a PIN check is named `Analytics`. That name is misleading: the class stores the TV's token or reports the wrong-PIN state, and it has nothing to do with analytics. Rename it so the name says what it does, and make everything that refers to it follow the new name.

Today `Analytics.onResult(token)` takes the token returned by a PIN check. If the token is null or empty, the TV refused the PIN and the wrong-PIN status (5) goes out. Otherwise the token is stored and the TV counts as connected, with statuses sent through FireTVConnectManager. The class comment already calls it "the answer to a PIN check", so the name is the only problem. I'm renaming the class to `PinCheckResult` in the `events` package and leaving `onResult` and its behaviour alone. Moving the file to match the class name makes sense.

Nothing else changes, but every reference has to follow. In DeviceSearchScreenTest and DisconnectDialogTest that means the import and the `Analytics().onResult(...)` calls. Production callers probably include whatever forwards the PIN answer (a string-field callback is hinted at); those still need a search to find them. The existing tests cover this change: after `onResult("token")` the device should be ready, and the stored info should match the TV token. No new assertions are needed.